When the splash screen's config announces an app update, nothing is shown to the user. `showUpdateDialog` is empty, so the stored title, message and link go unused. The user should see a dialog with the announced title and message, and a button that opens the update link in a viewer such as the browser. Until then, people are never told a new version exists.

Today `showUpdateDialog` in `SplashActivity` has an empty body. The update fields stored in `mPref`, read under the keys from `R.string.update_title`, `update_message` and `update_link`, are never shown. I'll build an AppCompat `AlertDialog` from those preference values, which is the dialog class that goes with an `AppCompatActivity`. Its positive button, labelled with `R.string.update_button`, fires an `ACTION_VIEW` intent on the parsed link. A plain view intent is simpler than handling the download inside the app, and it lets the system choose the handler. If a preference is missing, `getString` returns null. For the title and message that probably just gives an empty field, but `Uri.parse` on a null link would fail, so I need to check how the config flow fills those keys.

The test should run the splash against a config with the update flag set. It should grab the latest dialog through `ShadowDialog`, and check the title view (`alertTitle`) and the `android.R.id.message` text against the served values, "New" and "Get it". Then it clicks the positive button, idles the main looper, and asserts that the next started activity is an `ACTION_VIEW` whose data string matches the served apk link. That confirms the button really opens the link rather than only dismissing the dialog. The test needs imports for `DialogInterface`, the support `AlertDialog` and `TextView`.